On the find tab's collection square, each collection row shows its title but none of its dramas. Tapping the title opens the collection details page for collection 0 rather than the collection tapped. Each row should list its own dramas, and its title should open that collection's details.

In SquareFragment's row binding for the square feed, the inner horizontal list is given null models. As a result, a collection's theaters never render. The debounced click on titleText builds the "/app/collectionDetails" route with "collection_id" hard-coded to 0. Every title therefore opens the same wrong collection. The bound model already carries both values, theaters and id, so I only need to feed them through. I don't need to fetch anything again. I'll leave "collected_parent_id" and "collection_from_type" as they are.

A test should post one collection row into the view model's listData and check that the row shows the set title, each drama title and its episode label. It should then click the title and assert that VideoCollectionDetailsActivity opens with that set's id. The row's inner recyclerView probably has no layout manager from its layout and overlaps the title. So the test may need to set a horizontal one and use performClick rather than a tap. That layout still needs a look.